The login dialog code uses leftover numbered and cryptic local names, such as `allUserName1`, `adapter1`, `zd`, `_v`, `v3` and `dateformat1`, which make the fragments hard to read and maintain. Give these locals clear, descriptive names without changing any behavior.

In the `onTextChanged` handler, the code reads every key in the `sp` SharedPreferences into a string array and wraps it in an `ArrayAdapter` for `cardNumAuto`. The locals are called `allUserName1` and `adapter1`. The trailing "1" suggests a sibling variable that does not exist, so a reader looks for it for nothing. I'll rename them to `userNames` and `adapter`. The same cleanup runs through the other login fragments and utilities: `zd` becomes `phoneFragment` or `defaultFragment`, `_v` becomes `editText`, and `dateformat1` becomes `dateFormat`.

This is purely local renaming. I'm not touching string literals such as the fragment tag "rankListFragment1", because other code may look fragments up by that tag. The redundant array allocation before `toArray` also stays for now, since fixing it is a separate change. No test is needed beyond a successful compile and the dropdown still listing the saved account names.